The general content block mapper still fills the domain model with the old field names: items, and maxVisibleItems plus the collapsed- and expanded-state text models. The carsharing domain and UI models are being renamed across the feature, so this mapper needs to use the new names. Mapped values and the null handling must stay exactly the same, and the module must compile again.

Right now the mapper builds CarsharingContentBlock.General from the network payload. It maps payload.items one by one through carsharingBlockItemMapper into items, and turns the optional collapsedOptions into GeneralItemCollapsingOptions. For that it copies collapsedItemCount into maxVisibleItems and converts the collapsed and expanded texts with toTextUiModel. The block and the options type keep their names; their fields are being renamed. The list becomes entities. The count keeps its server name, collapsedItemCount. The two texts become showAllActionText, taken from the collapsed-state text, and showLessActionText, taken from the expanded-state text. Similar renames hit the info mapper, the button mapper and the user message mapper, so this is one coordinated rename and not a change in behaviour.

I'm only renaming the arguments. The null-to-null handling through let stays as it is, and so does the order of items. I'll also rewrite the KDoc so it stops mentioning maxVisibleItems and says which label becomes show-all and which becomes show-less, because those two are easy to swap. A test should check three things: a null collapsedOptions gives null, a count of 3 stays 3, and collapsedStateText goes to showAllActionText while expandedStateText goes to showLessActionText. Anything that reads these fields probably needs updating as well.